The view-binding class for RoadShowMeetFrag looks up most of its views by hard-coded numeric ids, while edit_query already uses a resource reference. Those literals are stale as soon as resource ids get renumbered, and then lookups fail or hit the wrong view. Every binding should refer to its view by resource id so it keeps working across resource changes, consistent with the other fragment binding classes.

Right now the RoadShowMeetFrag_ViewBinding constructor calls Utils.findRequiredViewAsType with integer literals such as 2131299604 for refresh_layout, 2131296788 for customListview, 2131297654 for iv_data_empty, 2131298803 for ll_root and 2131299012 for loading_view. Only edit_query goes through R.id.edit_query. The literals are tied to one particular build of the resource table. Once ids shift, the required-view lookup throws, or it finds a view of another type and the cast fails. I replace each literal with the matching R.id name. The same work is going on in the sibling bindings (ScoreListDetailFrag, NewPersonCenterFrag, SearchCompanyFrag, ScoreFrag), where 2131299604 becomes R.id.refresh_layout_5. So here I use refresh_layout_5 and iv_data_empty_2, the names the resources are actually declared under, and customListview, ll_root and loading_view where the names match.

Edge cases: the suffixed names have to exist in the layout this fragment inflates, and not just somewhere in the project. That still needs checking against the layout XML, and the same goes for whether R resolves to the app's R class through an import in this file. The field description strings stay as they are. A test should inflate the fragment's layout and bind it, then assert that each field is non-null and of the expected type.